On Android 8.0 and later, if the user declines the "install unknown apps" permission while updating from the About screen, the app keeps pushing them back to that system settings page. Declining should simply cancel this update attempt.

When an update starts in AboutThisSoftwareActivity on Android O or later, the code checks canRequestPackageInstalls(). If that returns false, it opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES page with request code 777. MainActivity handles code 777 in its result handler. There, if the permission is still missing, it launches the same settings page again with code 777. So a user who refuses lands in a loop with no way out except granting the permission. The About screen starts that flow. I will make a refusal just stop the flow: no download starts, and no settings page is opened again.

I could add a retry count or an explanation dialog, but the simplest fix is to stop relaunching. I will replace the launch in both places with a comment saying the update is cancelled. The Settings imports are then unused, so they go, along with the Uri import in MainActivity; AboutThisSoftwareActivity keeps its Uri import. In MainActivity, the early return stays, so DownloadService starts only once the permission is granted.

I still need to check how this activity handles request code 777 in its own result handler, if it has one. The key test is to decline the permission and confirm that no settings page reopens and no download starts. Granting it should still start DownloadService with the apkUrl extra.